The view-binding classes for the to-do list dialog, several fragments, dialogs, activities and an adapter view holder wire their click handlers through a ButterKnife debouncing listener under a name the library probably does not provide. The project probably fails to compile. Each bound click should reach its target method as before: gif booth, greeting, personal quiz, action, "no thanks", back, refill, report, close and the others. A fast double tap should still be collapsed into one call, so the app builds again and keeps its current protection against duplicate navigation or dismissal.

Each binding class imports a listener from butterknife.internal under the name DebouncingClickListener. For every bound view it creates an anonymous subclass whose doClick(View) forwards to a method on target, such as onGifBoothClicked, onGreetingClicked, onPersonalQuizClicked, onActionClicked and onNoThanksClicked in the to-do list dialog binding. The comments describe the intent: a double tap must not post two navigation events, dismiss twice or start an activity twice.

The likely cause of the failure is the class name. The debouncing listener that ButterKnife ships in butterknife.internal is probably called DebouncingOnClickListener. Its abstract hook is probably the same doClick(View), so each anonymous subclass can keep its body and only the supertype and import need to change. I would confirm this against the ButterKnife version the project depends on before editing. I prefer switching to the library's class over two other options. I could write a local class with the old name, but that duplicates the library's debounce logic and could drift from it. I could drop debouncing and use a plain View.OnClickListener, but that would bring back the double-tap problems the comments warn about.

The rename has to be made everywhere the old name appears as an import or supertype. That includes this dialog binding and the bindings for the invite, message reminder, lost-phrends adapter and tab, gif tips, about-me, sign-up, sip bubble, leaderboard, info friend link and onboarding screens, plus any further files that reference it. A project-wide search for the old class name should come back empty afterwards, apart from prose in comments. Parameter names on doClick differ from file to file (p0, v, clickedView), which does not matter because none of the bodies use them.

Verification starts with a clean compile. After that, a UI or Robolectric test on the to-do list dialog should check that one click on each bound view calls the matching target method exactly once. It should also check that two clicks before the main thread runs again produce only one call, and that a click after the main thread has run is accepted again. The same check on one back-button binding would cover the fragment cases.